The code is full of explicit casts on view lookups, like (DiceView) view.findViewById(...), that the current SDK makes redundant. The IDE and lint flag them as warnings. The wanted outcome is to remove these redundant casts across the app with no change in behaviour, so the code reads cleaner and the warnings go away.

In onViewCreated, the fragment assigns dice1, dice2 and dice3 by casting the result of view.findViewById to DiceView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing. Because the fields are typed as DiceView, dropping the cast keeps the same type. A wrong id or wrong view class would still fail at runtime, just as the explicit cast fails now. Nothing else in the method changes, including the setValue calls that rely on an unset value of 0 drawing as face 1.

I clean this up across the whole project at once rather than file by file. That covers the activities' findViewById assignments and the redundant second float cast in the scale computation. Casts on getChildAt stay, because that method is not generic. No test is really needed beyond confirming the build compiles and the dice views still bind and draw.